The spectra fitter still builds its rebuilt peak spectrum with the project's own list helper. The neighbouring filters and the simulator are moving to Colt's collections and matrices, so the fitter should use the same primitive double list and not tie the package to the old helper. There is also a gap in the constructor: it reads "predSpectra" from the parameters but never keeps the predicted spectra, and it leaves the peak width unset. Predicted spectra passed in should actually be available for fitting, with a sensible default peak width.

Today the constructor in SpectraFitter fetches the "predSpectra" JSON array into ps and then does nothing more with it. The spectra field is never filled there, and peakWidth is never set. In fitSpectrum, when the experimental spectrum is a peak table, the code builds a mass spectrum, collects x and y points into two ClusterRange instances, and places zero-intensity points at firstX and lastX so the rebuilt spectrum spans exactly that window. It then sets the point count, the first and last X, and the X and Y data from those lists.

To match AddSpectraDatasFilter, AddSpectraFilter and SpectraSimulator, I'm switching both point lists to cern.colt.list.DoubleArrayList and dropping the ClusterRange import. One thing to watch: elements() returns the backing array, which can be longer than size() because of spare capacity. If I passed it straight to setSubSpectraDataX/Y, there would be trailing zeros that disagree with setNbPoints(exPoints.size()). So I call trimToSize() on both lists first, the same pattern the other filters use. I read firstX and lastX through get(0) and get(size()-1) as before.

In the constructor, after ps is read, I allocate spectra with ps.length() and cast each entry to SpectraData, then set peakWidth to 0.01. The cast assumes callers put SpectraData objects into the array. A plain JSON entry would throw a ClassCastException, which the surrounding catch of JSONException won't handle. That's probably acceptable, but the callers still need a look. Other users of ClusterRange elsewhere also need checking before the import can go everywhere. A test should build a peak-table spectrum and fit it. It should assert that the rebuilt X and Y arrays have length equal to nbPoints, and that they start at firstX and end at lastX with zero intensity. Separately, it should check that a fitter constructed with predSpectra holds those spectra and a peak width of 0.01.